The mod model class is now called Mod, and the download helper is a top-level function. This observer still takes the old ModItem type and calls the download through ModListScreen, so it no longer lines up with the rest of the code. It should take a Mod and start the same one-time download on creation.

The observer shows the banner when the screen is created and starts the item download once through ModListScreen.downloadAsync. It passes IgnoreIntArgument, so progress values are dropped. Its item parameter is typed as model.ModItem. The mod list screen now reads a Mod from the mods list and passes it to this observer. downloadAsync is a top-level function taking a Mod. So the ModItem parameter and the qualified call are out of step with the code around them.

I retype the constructor parameter and the import to model.Mod. Then I call downloadAsync directly. The surrounding code probably shares the package with that function, but that still needs a check. I keep the event handling and the IgnoreIntArgument callback as they are, because the behaviour should not change. The other ModItem users, such as OpenInMinecraftAction and ModItemContent, move to Mod alongside this. A test should check that the observer still triggers exactly one download for the passed Mod when the screen is created.